The main screen's pager still lets the user swipe between sections, even though the sections should change only through the bottom tab bar. Swiping sends the page out of step with the tab bar and title. It also fights with gestures inside the pages, so the pager needs to ignore swipes entirely.

Right now NoSlideViewPager is a plain subclass of ViewPager with only a TODO in its doc comment. It keeps all of ViewPager's drag handling, so a horizontal swipe changes the page. The rest of the main screen expects pages to move only through setCurrentItem. TabSelectedListener calls it with smoothScroll false, and TabPageChangeListener echoes the position back to the title and the tab. A user swipe moves the page before the tab selection path runs.

I'll override onInterceptTouchEvent and onTouchEvent to return false. The pager then never steals touches from its children and never consumes any itself. Child views inside the pages still get their events. Programmatic setCurrentItem keeps working because it doesn't depend on touch. onTouchEvent returning false triggers the ClickableViewAccessibility lint, so I suppress it there.

A test should check two things. A horizontal fling leaves currentItem unchanged. Selecting a tab still switches the page.